The edit-profile dialog no longer builds against the rest of the app. The user-preferences helper, the birthday popup's generated binding, the number-picker widget and the helpers that load random nicknames and save the profile have all changed shape, and the dialog still calls them the old way. I want the dialog to compile again and to behave exactly as before: restoring the nickname, gender and birthday; keeping the saved-birthday flag consistent; offering random nicknames; opening the birthday picker on the current date; and saving only when a nickname is entered.

Today the dialog reads the stored user through AppPrefs.getUserInfo() and the birthday flag through AppPrefs.hasSavedBirth(). It rewrites that flag with AppPrefs.prefs().putBoolean(saved, "hasSaveBirth"). It starts the nickname load by passing a RandomNameLoader object as the block of lifecycleScope.launch, and it saves by handing an UpdateUserInfoCoroutine instance to CoroutineLauncher.launch. In the birthday popup it takes pickerMonth, pickerYear, pickerDay and layoutRoot from PopBirthBinding, and positions the day picker with setCurrentItem(index, false). Those call sites no longer match the APIs around them. The new profile activities already read AppPrefs.userInfo as a property, so the preferences helper has moved to property access, and this file has to follow.

The fix is mostly mechanical. The user info and the birthday flag become property reads: AppPrefs.userInfo and AppPrefs.hasSavedBirth. The flag write goes through AppPrefs.getKvStore().put(saved, "hasSaveBirth"), keeping the same key. The popup uses monthPicker, yearPicker, dayPicker and root. The pickers take selectedNum as a property, and the day picker moves with setSelectedItemPosition. The nickname load becomes an ordinary lambda calling RandomNameLoader(this@EditInfoDialog).load(). Saving calls updateUserInfoCoroutine(this@EditInfoDialog) inside the CoroutineLauncher block, still bound to lifecycleScope, so it is still cancelled with the dialog. I need to confirm that load() and updateUserInfoCoroutine have exactly these signatures before I rely on them.

Those helpers live outside the class and work on the dialog's state. The loader fills nicknamePool, and the save path probably reads gender, birthday and avatarUri. So I am dropping private from those fields, from the two launchers and from onCropResult. I could add accessor methods or narrow these to internal instead. Plain public vars match how UpdateInfoActivity and UpdateUserActivity already expose randomNames, gender and avatarUri, so I am following that convention. The launchers must stay property initializers, though. Only their visibility changes, because the Activity Result API throws if a launcher is registered after the fragment starts.

The behaviour around the birthday flag has to survive intact. Both in the initial restore and in the "loginer" listener, saved is the stored flag AND a non-empty birthday, and it is written back before tvBirth, btnBirth and layoutBirthTip read the flag. A stored true with an empty birthday must still come back as false, show the tip and leave the entry unselected. In the listener, birthday is assigned from info before that check, and I am keeping that order. A null user info still leaves gender at 2 with no option highlighted, and a null info in the listener is still ignored.

The picker needs care. The old call passed false, presumably to skip animation. setSelectedItemPosition takes only the index, so I should check whether it animates or fires the selection listener, since the year, month and day callbacks are attached only afterwards. The index stays selectedNum minus numStart, so day 15 still maps to index 14.

A test should pin these down. Restoring with the flag true and an empty birthday must persist false, keep the tip visible and leave the entry unselected. The nickname field must be filled from the stored user. The day picker must open at the stored day. Pressing confirm with a blank nickname must only show the hint and never start the save coroutine, and with a nickname entered it must start the save.